Local variable names in the home screen and the finish-check toast are confusing. `ramSize` and `romSize` hold TextViews, not sizes. `mView` uses a member-style prefix even though it is a local. Readers can mistake these views for data values or for fields. The names should say what each variable actually holds, and behaviour should not change.

In HomeFragment, `ramSize` and `romSize` are the TextViews found by `home_phone_ram_size` and `home_phone_disk_size`. The sizes come from `getRamSize` and `getRomSize`. So a line like `ramSize?.text = ... getRamSize(...)` reads as if a size were being assigned to a size. I'll rename them to `ramSizeView` and `romSizeView`. That matches the existing `phoneModelView` nearby, which is better than inventing another suffix. FinishCheckToast's `show` has the same problem with a local `mView`: the `m` prefix suggests a field. `toastView` says what was inflated and reads naturally at `view = toastView`.

This is a pure rename of locals. The inflated layout, the IDs, the null-safe calls, the format strings, and the toast's gravity and duration all stay exactly as they are. There's no new logic for a test to cover. Compiling and checking that the home screen and the finish toast still show the same text is enough. Other files in the same cleanup probably follow the same naming, and I'll still check them for consistency.